The shape library that reads physics-editor shape definitions and builds bodies from them does not build as it stands. It and the shape data holder refer to polygon and circle template types through odd dollar-sign names. The shape library file itself declares no such types, so loading shapes and creating bodies cannot be compiled or used. I want the polygon and circle templates to be proper types owned by the shape library, with every place that uses them referring to them normally. Parsing behaviour and the bodies produced should stay exactly as they are.

Today the loader splits each line into tokens and parses the numbers after the first token into a float array v. If the first token is "polygon" it adds a new PhysicsEditorShapeLibrary$PolygonTemplate(v). Otherwise it adds a circle built from v[0], v[1] and v[2]. It then hands both lists to the shape data. When a body is created, each polygon's pixel vertices are divided by PIXEL_TO_METER and become a fixture, and each circle's radius and centre are scaled the same way. The trouble is the type names. The shape library file declares nothing called PhysicsEditorShapeLibrary$PolygonTemplate or $CircleTemplate, so these references probably do not resolve. The reason for the dollar-sign form is unclear. I still need to check whether anything elsewhere in the project declares types by those exact names.

The code's intent is plain. The templates belong to the library, so I'll declare them as static nested classes inside it. PolygonTemplate holds a final float array of interleaved x/y vertices, and CircleTemplate holds final x, y and radius, all in pixels around the body centre. They are package-private, because only the library and the shape data class touch them. A separate top-level file for each would work too, but nesting keeps these small value holders next to their only producer. Inside the library the loader and createBody then use the simple names. Outside it, the shape data class has to switch its fields and its toArray casts to PhysicsEditorShapeLibrary.PolygonTemplate and PhysicsEditorShapeLibrary.CircleTemplate, and the array element types must match exactly. Its setters copy raw ArrayLists into typed arrays, so a mismatched element would throw ArrayStoreException. The loader only ever adds the right type to each list, so that stays fine. Other files that name these types will need the same edit.

A test should load a definition with one polygon and one circle, then create a body. It should check that the body has two fixtures, that the polygon vertices equal the pixel values divided by PIXEL_TO_METER, and that the circle's radius and position are scaled the same way. This confirms the parsed values reach the new classes unchanged.